The hand-maintained response adapters for our GraphQL queries import Apollo's types under made-up local names. `Adapter` appears as `ResponseAdapter`, and `ObjectAdapter` appears as `CompositeHelper` or `ObjectWrapperAdapter`. Some files mix an alias with the real name. Readers can't tell these are the ordinary library types, so searching for `ObjectAdapter` or `Adapter` misses many uses, and comments name types that don't exist in the library.

The adapters should refer to these types by their real Apollo names everywhere, including in comments. Behaviour and the JSON they read and write must stay exactly the same.

Right now the GuestHomeQuery_ResponseAdapter file imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Every nested adapter object uses those aliases, from Data, Event, Page, MobilePhoto and EventDesign through Vip, Info, Registry, MyOrder and the rest. They implement `ResponseAdapter<GuestHomeQuery.X>`, and each composite field builds a `CompositeHelper(SomeAdapter, true|false)` before calling fromJson or toJson on it. The sibling files follow the same pattern with different aliases. FirebaseFreeEventQuery uses `ObjectWrapperAdapter`. EventDesignQuery imports `ObjectAdapter` directly and also as `CompositeHelper`, so the same class has two names in one file. The FirebaseFreeEventQuery file already calls `ObjectAdapter(Info, false)` unaliased in one branch next to the aliased calls, probably through a plain import further up, which I still need to confirm.

The problem is purely the naming. The aliases suggest special helper types when they are just the library's `Adapter` interface and `ObjectAdapter` wrapper. They also differ from file to file, so the same concept has three spellings. Comments inherit the confusion: one KDoc says optional objects go through "ObjectWrapperAdapter", and another says the read side "uses CompositeHelper". Neither name exists in Apollo.

I could keep one alias and apply it consistently, or add a typealias. Both would preserve an invented vocabulary on top of the library's own names and still break plain-text search for the real types. Dropping the `as` clauses and writing `Adapter` and `ObjectAdapter` directly is the smallest change. After it, the code reads like any other Apollo adapter. Every call site keeps its wrapped adapter and its boolean argument unchanged, whether that is `(Event, true)`, `(MobilePhoto, false)` or `(Info, true)` followed by `.fromJson`. So the generated JSON and the parsing paths, including the peek-for-null handling around mobilePhoto and eventDesign, stay as they are.

The risk with removing aliases is shadowing. The nested objects here are named after schema types such as Data, Event, Page, Info and Registry. If any nested object or other in-scope declaration were called `Adapter` or `ObjectAdapter`, the unqualified name would resolve to it and not to the import. I need to check each touched file for such a clash, including nested objects outside the hunks I edit. Local variables named `adapter`, `mobilePhotoAdapter` and `eventDesignAdapter` are values, not types, so they don't collide. In files where `ObjectAdapter` was imported both plainly and aliased, removing the aliased line leaves the plain import. Elsewhere I replace the alias import in place rather than adding a duplicate.

Beyond this file, the same cleanup applies to the other query adapters: FirebaseFreeEventQuery, EventDesignQuery, EventPageListQuery and any others using these aliases. In each I rename the supertypes, the wrapper construction sites and the comments that mention the old names. It is worth a project-wide search for `CompositeHelper`, `ObjectWrapperAdapter` and `ResponseAdapter` afterwards, so no stray reference or comment survives and no file is left importing an alias it no longer uses.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, the existing round-trip behaviour for these queries should be pinned. Parsing a representative response and writing it back should give the same JSON as before. That includes a null `event`, which still emits `"event": null`, and absent or null `mobilePhoto` and `eventDesign`. Fragment data read after the field loop, such as Page's EventPage fragment and Vip's fragment, should still be populated.